The view-model helpers in this utility file, newViewModel and obtainSharedModel, are typed against the opaque lifecycle names j1_2 and o1_2. Their signatures, casts and comments give no hint of what they accept or return. Callers and tests that build models or store owners have to guess. These helpers should use the real androidx.lifecycle ViewModel and ViewModelStoreOwner types so the API reads clearly.

Today newViewModel looks up the no-arg declared constructor of the given class, creates an instance and casts it to j1_2. It throws a RuntimeException when the constructor is missing or not reachable. obtainSharedModel takes an o1_2 owner and builds a ModelStoreProvider from it with the shared factory and empty extras. The comment about the ClassCastException also names j1_2, so even the documentation hides what the method is about. The behavior is fine; the problem is only naming. I want the imports, both signatures, the cast and the comment to use ViewModel and ViewModelStoreOwner. The error paths, the Errors.failWithClass call and the provider wiring stay as they are. I could add aliases or wrappers, but that would leave two names for one type, so a straight rename is cleaner.

Every Java caller has to move as well. The test's Model, Hidden and NoDefault classes extend the type, and its store map and lambda owner must use the new names or they will not compile. Other places that import j1_2 or o1_2 probably need the same update and still need a look. The tests should pin down that newViewModel still throws RuntimeException for a non-public constructor. For a class with no default constructor, the cause should be NoSuchMethodException. obtainSharedModel should return the same instance on repeated calls and store it under the DefaultKey:app.viewmodel.SharedModel key.